In the fourth-level product category screen, the list of child categories that is looked up from the saved category response and handed to the list adapter sits in a variable named `aD`. That name says nothing about what it holds, which makes this lookup-and-update code hard to read and maintain. It should have a descriptive name, with the screen's behaviour unchanged.

Right now the fragment reads "productCategoryResponse" from NewSharedPreference and parses it with Gson. It loops over the categories and, when the entry at the stored "thirdStep" index has a term_id equal to _categoryId, assigns the children at the "FirstStep" index to `aD`. After that it calls customerProductListCategoryListSecondAdapter.updateAppList(aD!!, _position!!) inside a try/catch that swallows the exception. The name `aD` tells a reader nothing. I'll call it `childCategories`, which is what the value is, and update the comment next to the adapter call so it uses the new name too.

This is a rename only. The null path stays exactly as it is: if nothing matches, the `!!` throws, the catch ignores it, and the adapter keeps its empty list. I won't reshape that control flow while renaming, because it would mix a behaviour change into a cleanup, and the sibling fragments are getting the same kind of pure rename. Since behaviour doesn't change, no new test is needed. Building the module and opening the fourth-level screen once is enough to confirm it.